The emoji item binding still uses its old names: the emoji field, the image view it binds and the emoji image binder it calls. Those names no longer match the parent binding class and the shared UI binder, which are being renamed as part of a wider cleanup. The other item bindings are moving to one common name for their image view. This class needs to follow, so that it compiles and keeps binding the emoji count text and the emoji image exactly as it does now.

Today EmojiItemBinding4 reads mEmoji in executeBindings and writes it in setVariable when the variable id is 8. It clears the tag on reactionIcon, and under the 0x3 dirty mask it sets the count text on nameView and calls binder.EmojiBinder.bindEmoji on reactionIcon. The parent class EmojiItemBinding3 is being changed alongside so that it exposes the variable as emoji and the image view as iconView. The binder now lives in io.swit.ui.EmojiBinder, and its method is bindEmojiImage. Until this class matches, it will not compile.

I am just renaming to match the parent class. I could keep old aliases in the parent or add a wrapper method on the binder, but the sibling bindings all use iconView, some with their adapters renamed. An alias would leave this one class as the odd case. Because the local variable and the field are both called emoji, I will read the field as this.emoji. The dirty flag handling stays the same: id 8 sets 0x1, any other id returns false, and the 0x3 mask still rebinds both views.

The main edge case is a null emoji. It is still passed to the image binder, so bindEmojiImage has to handle null the way bindEmoji did. I need to check that before relying on it. A test should do three things. It should set variable 8, run the pending bindings, and check the count text and the image binding. It should confirm that a null emoji does not crash. It should confirm that an unknown variable id returns false.